SwipeDismissLayout validates its arguments with a helper class, z2.a_2, whose calls (a_2.g, a_2.f) are unreadable. Other listeners and handlers already go through a shared Checks utility with descriptive method names. This class should use that same shared utility, so that null checks read clearly and the codebase relies on a single checking helper. Behaviour must stay the same.

At present SwipeDismissLayout imports z2.a_2 and uses it in three places. In the constructor, a_2.g checks the context argument and a_2.f checks the ViewConfiguration returned by ViewConfiguration.get. Inside the dismiss AnimatorListenerAdapter, a_2.g checks the animation parameter in onAnimationEnd. From how they are called, g is a parameter null check and f checks an expression value, but the names don't say so. Neighbouring classes such as DismissAnimationListener, MainMenuClickListener and ToggleClickHandler are moving to app.util.Checks, so the clearest fix is to swap the import and map g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings "context", "animation" and "get(context)" stay exactly as they are.

I am not adding a wrapper or keeping a_2 as an alias, because that would leave two helpers doing the same job. The touchSlop and minFlingVelocity setup and the height-collapse animator are untouched. Before I drop the z2 import I still need to check whether anything else in the project uses a_2. A test should confirm that the layout still builds from a context plus attribute set and that a swipe dismiss still ends in the collapse animation.